The order-sending fragments still read the current time through DateUtils' Java-style getter, while the time helpers are being moved to idiomatic Kotlin property access. Callers should read the current time through the property form instead. The 10-minute booking rule and the "now" start_time for immediate car-pool orders must behave exactly as they do today.

The current time is read from DateUtils.getDate() in two places in this fragment. The first is while building the form, where an immediate order puts parseDateTime1 of the current time into start_time. The second is onTimeSelect, where a pick more than 10 * 60 * 1000 ms after now sets timeType to 0 and stores startTime. Anything sooner leaves startTime untouched. DateUtils is probably being reshaped so that date, startDate and endDate are Kotlin properties. Once that happens, the getter-style calls here no longer fit. I'll switch both uses to DateUtils.date and leave the logic around them alone.

The same rename goes through SendDaiJiaFragment and SendWaiMaiFragment. SendWaiMaiFragment can also drop its !! on the value, which suggests date is now non-null. The range calls in SendDaiJiaFragment move to startDate and endDate. HelpMeActivity reads isScore in the same style, and SendWaiMaiFragment reads HelpMeActivity's mTvMoney1. Any other DateUtils callers still need a look. Since the behavior should stay the same, a test should pin down two things. A pick just under 10 minutes ahead stays immediate, and one just over becomes a booking. Also, an immediate order's start_time should be the time at which the params are built.